On Windows, the cache finders do not recognise the cache and history folders they are meant to exclude. A path such as C:\Documents and Settings\bob\UserData\index.dat is not reported as excluded by the IE index finder, and the Firefox and Safari finders have the same problem with their Windows paths. The IE finder also lists the Windows\UserData folder of a root once for every profile it finds, so callers get duplicate entries. Exclusion should work when the platform separator is a backslash, and each candidate index path should appear only once.

The exclude patterns in IeIndexFinder, such as dsUserData, winTempContent and usersAppDataLowContent, are plain strings joined with getPathSeparator() and then compiled as regular expressions. On Unix the separator is "/", which means nothing special in a regex, so the patterns happen to work there. On Windows it is "\", and inside a regex a backslash escapes whatever follows it. "\[A-Za-z0-9_ ]+" turns into a literal bracket followed by text rather than a character class, and sequences like "\U" or "\L" are either not allowed or mean something other than a folder boundary. The result is that none of the Windows layouts match a real Windows path. FirefoxCacheFinder and SafariCacheFinder build their patterns the same way, so they fail the same way.

The fix is to use a quoted form of the separator wherever a regex is built. I'll add a helper next to getPathSeparator(), getPatternSeparator(), that returns the separator escaped for regex use, and change every pattern constant to use it. I won't call Pattern.quote on whole segments, and I won't hardcode "\\\\", because the same constants also have to work on Mac and Unix. The separator must stay literal while the "[A-Za-z0-9_ ]+" and leading "." or ".*" wildcards stay live. The format strings that build real filesystem paths, like winTempFilesFormat, must keep using getPathSeparator(), because they produce actual paths and not regexes. Mixing the two up is the easy mistake to make here.

The second problem is in the path-building code. winUserDataFormat has a single %s, for the root, yet it sits in orgPaths next to formats that take both the root and a profile name. String.format ignores the extra profile argument, so Windows\UserData is added once for each profile under Windows\Profiles. I'll take it out of orgPaths and add it once per root at the top of the File.listRoots() loop. That changes the count in the comment: orgPaths now holds five formats, so 2 roots with 3 profiles each give 2 * 3 * 5 = 30 profile-based entries, plus the one UserData entry per root. One side effect to accept is that the UserData candidate is now added for every root, even when that root has no Profiles folder. Before, it only showed up when profiles were listed. Since candidates that don't exist never hold an index.dat, I think the broader coverage is correct. Callers that count entries will probably need a look.

Static initialisation is an edge case. These patterns are static final fields, set once when the class loads, from whatever separator the JVM reports at that moment. So a test can't just set file.separator and create a new finder. The class has to be loaded again in a fresh class loader after the properties are set, and the original properties restored afterwards. That is how I'll write the test.

The test should load IeIndexFinder, FirefoxCacheFinder and SafariCacheFinder in a fresh loader with os.name set to a Windows value and the separator set to a backslash. It should then check that isExcluded returns true for one typical path each. For IE I'll use C:\Documents and Settings\bob\UserData\index.dat. The leading "." in dsUserData stands in for the character before "Documents", so whether isExcluded uses find or a full match probably matters, and that is worth checking while I write the assertion.

Because duplicates are part of the complaint, I also want a test showing that each layout is found exactly once. For IE that means one Windows\UserData entry per root, whatever the number of profiles. A parallel check on the Mac layouts for Firefox and Safari, using a temporary user folder under Users, would show the other finders don't return duplicates either.